In the screen for picking automations as scene actions, ticking a row after the list has loaded another page can switch the wrong automation. The adapter keeps every row loaded so far, but the screen seems to remember only the latest page. So a tap on an earlier row, such as an area's own automation above the home's automations, lands on whatever sits at that index in the newest page. Tapping a row must always tick that exact automation, however many pages have loaded, so the saved action points at the scene the user chose.

In ActionSmartManualActivity, each loaded page goes through changeChooseBean. That function starts mSceneList afresh with `arrayListOf()` and fills it from the new batch. The result goes to `mAdapter?.addData`, which adds it to the rows the adapter already shows. onChoose(position) gets adapter positions but indexes mSceneList. After a second page, mSceneList holds only that page, while position 0 in the adapter is still the first page's first row. The size guard in onChoose only stops positions past the end of the batch. It does nothing when a position is in range but refers to the wrong row, so position 0 ticks the first automation of the latest page.

The simplest fix is in the paging callback. I keep a reference to the old mSceneList before changeChooseBean replaces it. After addData, I put those earlier rows in front of the new list, so mSceneList matches the adapter's order. I could drop the reset inside changeChooseBean instead. But that function probably also serves the first load, where a fresh list is right, and I'd rather not change its contract for every caller. I also need to check how addData treats the list it receives. If the adapter holds that same list object instead of copying it, prepending after the call would also change what the adapter shows. The comments in changeChooseBean and onChoose that describe the old batch-only behaviour must be updated too.

Some edge cases remain. The page counter still moves forward only in the callback, as the existing comment says, so a repeated request could bring back the same page. That behaviour is separate and I leave it alone. Rows ticked on earlier pages keep their `isCheck` state because the same bean objects move forward.

The test should set up an area automation and a home automation, so the area's row comes first and the home's loads below it. It opens the screen with the area id and an empty "scenes" extra, then flings the list until two rows are present. It taps position 0, confirms with the ty_touch option in the dialog, and presses next on the toolbar. The first action of the edited scene must carry the area automation's id, not the home one's.